The comment above the tenant-id handling wraps in the middle of the example value " t1 ", so its closing space and quote fall onto the next line. Readers can misread which value is kept untrimmed. The comment should keep that example whole on one line.

Right now the comment explains that blank or whitespace-only tenant ids are stored as null and that a padded id such as " t1 " is kept untrimmed. The line break lands inside the quoted " t1 " example, though. The trailing space and closing quote end up starting the next comment line, which looks like a stray fragment. Yet the padding is exactly the detail the comment is there to show. The code under it checks whether tenantId is null or whether tenantId.trim().length() is 0 and passes null in those cases. Otherwise it passes tenantId as is, and that logic stays unchanged.

The fix is to move the break to just before the example so " t1 " sits intact at the start of the second line. I considered rewording or merging it into one longer line, but the current text is accurate, and only the wrap placement is wrong. This touches only the comment, so there is no behaviour to test and nothing else needs changing.